When a QR code is scanned, the device is passed to the C3 lock screen as the extra "beanScanDevice", but the screen never reads it. Its header fields dereference a null device, and qrCodeParkId stays unset. The lock screen should show the scanned device and work with the scanned park space.

Right now the C3 lock activity declares a plain beanScanDevice field. It calls beanScanDevice.getLotInfo() and getDeviceName() while filling the address, phone and device-name views. Nothing in the activity assigns that field from the intent. The scan screen navigates through ARouter with withParcelable("beanScanDevice", …), so the parcel sits in the extras and is never read, and the view setup hits a null device. qrCodeParkId is probably meant to come from the scan as well, but nothing sets it here.

I'll mark the field @Autowired so ARouter's injection fills it under the matching name. This assumes BaseActivity calls ARouter's inject, and that needs a check. It keeps the same pattern as the C1 and D1 screens instead of hand-parsing getIntent(). Once the views are filled, I set qrCodeParkId from beanScanDevice.getParkId(). A test should open the screen through the router with a device and check that the three fields and qrCodeParkId match it.